Links that a page opens in the in-app web view are all loaded there, whatever their scheme, including links to local files on the device. Only http and https links should load in the view; any other link should be ignored, leaving the current page in place.

Today the client's shouldOverrideUrlLoading logs the URL, calls webView.loadUrl on it unconditionally and returns true. So a file:// link, or any other scheme, gets loaded in the same view just like a web page. The fix belongs here. I keep the logging and the return value, and only call loadUrl when the URL starts with "http://" or "https://". I don't return false for the other schemes, because that hands the URL back to the default handling, which would still load it. Returning true with no load simply drops it. A plain prefix check is case-sensitive, so an upper-case "HTTP://" link would also be dropped. That is probably acceptable, but it is worth keeping in mind. I also need to check whether a WebResourceRequest overload of shouldOverrideUrlLoading exists elsewhere that bypasses this check.

The class comment and the method's doc comment both promise that every link loads, so I update them to say http(s) only. A test on the activity should launch a served page and call the client with a file:///sdcard path. It should assert that the call returns true and that the last loaded URL is still the original page.